On some devices, deleting a unit's questions or results, or deleting spell words for a sentence, silently does nothing or fails. This happens when the device language formats digits in a non-Latin script, such as Arabic or Persian. The numeric ids in these delete statements then come out in that script, and the database cannot match or parse them. The deletes should remove the right rows no matter what locale the user has set.

In clearRecord, clearResult and deleteSpellById, the SQL is built with String.format(Locale.getDefault(), …), and the bookId, unitId and id values are put in with %d. With %d, Java's Formatter uses the locale's digits. So in a locale whose zero digit is not '0', for example Arabic-Indic digits, the statement holds characters that SQLite does not read as a number. The WHERE clause then either matches nothing or is a syntax error. clearRecord wraps execSQL in a try block. clearResult does not catch the error, per its own comment, so there it probably surfaces as a crash.

SQL text is machine-readable, so it should not depend on the user's locale. I'm pinning these three format calls to Locale.US, which always gives ASCII digits and no grouping marks. Moving to bound parameters or greenDAO's query builder would work too and might be cleaner, but that is a bigger rewrite of calls that are otherwise fine. The smallest fix that removes the locale dependence is just the locale argument. The table and column names are plain %s strings, so they are not affected. The try/catch in clearRecord and the lack of one in clearResult stay as they are. I should also check the rest of the file, and the project, for other String.format(Locale.getDefault(), …) calls that build SQL, because they would have the same fault.

A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa". It should then check that the generated statement holds plain ASCII ids, or better, that the matching rows are really deleted while rows for other book and unit ids stay.